The `replaceMatch` method in `DurationRule` uses the placeholder names `str` and `str2` for the matched duration text and its spoken form. This makes the method hard to read and review. The local names should say what each value holds. Behavior must not change.

Right now `replaceMatch` pulls capture group 3 into a variable called `str`. If that string is empty, the method returns the whole match unchanged. Otherwise it reads hours, minutes and seconds from groups 4, 5 and 6 as integers, with null as the default for each. It passes them to `source.verbalizeHours` and puts the result in `str2`. Last, it replaces `str` with `str2` inside `matcher.group()`. Nothing is wrong with the logic. The trouble is that a reader has to trace the group indices to learn what `str` and `str2` mean.

I'll rename them to `durationText` and `spokenDuration`, and make no other change. The null checks, the group indices and the early return all stay as they are. These are locals, so no other code depends on them. Existing tests for duration verbalization should pass unchanged. That includes the case where group 3 is empty and the original text comes back as-is.